The fallback company code "zkhb" and the user-cache key strings such as "key_user_detail" are hard-coded as literals in many presenters. We want them defined in one shared place so they stay consistent and can change in a single spot without missed copies.

In SubscribePresenter, getBanner starts from the literal "zkhb" and swaps in App.getUserDetail().getCompanyCode() only when that is neither null nor empty. The user-detail refresh callback writes the result to CacheUtils under the literal "key_user_detail", then posts it on the event bus. The Home, Information, UserProfile and Login presenters repeat the same literals, and Login also has "key_user_name" and "key_user_password". If one copy drifts, the app reads from one cache key and writes to another, or sends the wrong company code, and nothing flags it.

I'll point every site at shared values in the constants class, Constant.COMPANYCODE and Constant.KEY_USER, and import it where it is missing. I'm not adding a helper for the repeated null-or-empty check; that is a separate cleanup. The constants must keep exactly the old values, or cached users stop loading. A test should confirm the banner request still falls back to "zkhb" when the company code is null or empty, and that cache reads and writes use the same key. The readers of the cache, probably App.getUserDetail, still need a look so they use the constant too.